The access-control rule test fills in the start and stop times by writing text straight into the fields. No user can do that: on that screen the times come from a picker opened by the field's icon, and the days come from a days dialog. The test therefore skips the path that real users take, and it never checks that Save is enabled before it taps it. It also never checks which weekdays are stored. The test should create the rule through the pickers and the days dialog, the way a user does. It should then confirm that the saved rule carries the chosen times and days.

At present the test writes "16:00" and "18:30" directly into etStart and etStop with setText. It then idles, clicks btSave, waits for the firewall rule named "Homework" and checks start_time, stop_time and src_mac. The screen is meant to take times from a TimePickerDialog opened by the field's right-hand icon, and days from a list dialog opened the same way on etDowDlg. Setting text by hand probably leaves the screen's own state untouched, so Save may be left disabled or the time fields left unfilled. The mesh test has the same problem with its spinners and is being moved to real picks too, so I am taking the same approach here.

To reach the icon, I send an ACTION_DOWN and an ACTION_UP near the field's right edge, at width minus 4 and half the height. The screen probably tells an icon tap from a plain focus tap by where the touch falls. Then I take ShadowDialog.getLatestDialog(). For the times, I cast it to TimePickerDialog, call updateTime, and click its positive button. I could call the fragment's listener directly instead, but that would skip the wiring I actually want to exercise. Each step idles 200 ms so the dialog and the field's update can settle.

For the days, I rely on a new rule starting with every day ticked. I untick items 0 and 2 with performItemClick and press the positive button. Assuming the list begins with Monday, that means Monday and Wednesday, which the test's comment states. The stored weekdays should then be "Tue Thu Fri Sat Sun", and I assert that exact string, so both the order and the spacing are pinned. If the dialog's order or default selection changes, this assertion is the one that will tell.

Before clicking Save, I assert btSave.isEnabled(). That catches the case where the pickers no longer mark the form as changed. The existing assertions on the stored times, now given as "16:00:00" and "18:30:00", check that the picker's hour and minute reach the router with seconds appended. The MAC check stays as it is. The new imports cover TimePickerDialog, DialogInterface, SystemClock, MotionEvent, EditText and the appcompat AlertDialog.